Tests that create a StatusViewModel directly leave it running after the test finishes. Its background work can outlive the test and spill into later ones, making them stall or behave oddly. Each test's view models should be cleared when that test ends, just as its activities are closed.

Right now ScheduleDataTest and WidgetTest build view models with a bare StatusViewModel() call. Nothing owns them, so onCleared never runs and viewModelScope is never cancelled. Whatever load or saveSettings starts can still be running, or still queued on the main looper, after FreshApp's after() has closed the activities and flushed settings. The FreshApp comment already says dropped settings edits or Compose dispatches stall later tests. A view model with no owner is probably another way for that to happen.

I'll keep a ViewModelStore in the test helpers and create view models through ViewModelProvider with NewInstanceFactory, the way an activity would. FreshApp.after() then clears the store along with the launched activities, before the final editSettings {}. Provider entries are cached by key, and savedSettingsAndLocationsAreReadBack needs two separate instances, so each call needs its own key; a System.nanoTime suffix gives that. I could instead cancel a scope by hand in each test, but that repeats code and misses the real onCleared path. Every direct StatusViewModel() call in the tests has to be switched to the helper. The existing tests should keep passing unchanged.